Several view classes pass raw integers such as 0, 4 and 8 to setVisibility and getVisibility, with comments explaining what each number means. This makes the code hard to read and easy to get wrong. Visibility should be expressed through the named View constants, so the intent is clear without those comments.

In DispatchRunnable, the indeterminate progress view is hidden with setVisibility(4). A comment explains that 4 is View.INVISIBLE, so the view keeps its layout space. Further down, scrimView is shown with setVisibility(0), but only when getParent() is non-null, and another comment explains that 0 is View.VISIBLE. Both comments exist only because the literals say nothing on their own. The fix is to import android.view.View and use View.INVISIBLE and View.VISIBLE. I keep the comment text that still adds meaning, namely that the layout space is kept and that the visibility is set only while the view is attached. I drop the part that translates the numbers.

The values are identical, so behaviour cannot change and there is no edge case to test. At most a quick check that the file compiles with the new import. The same literals appear elsewhere: the fragment transition listener, the button fade runnable, the welcome animation controller and listeners, the avatar ResultConsumer, the barcode layout listener, and the button-bar check in SetupWizardUtils. I update those together so the whole codebase reads consistently.